The attendance approved/rejected details screen finds its layout, views, toolbar colour, back icon and a string resource by raw integer values instead of named resource references. Those numbers are only valid for one particular build. Any time a resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen then crashes or shows the wrong content with no compile error. The screen should refer to its resources by name, so the build keeps them correct. The code should also be readable and keep working as the resources change.

Right now `onCreate` calls `setContentView(2131558483)` and then looks up every view with bare integers: the toolbar, the home icon, about two dozen `TextView`s, the five `LinearLayout`s and the cancel `Button`. The toolbar title colour and navigation icon are also plain numbers passed to `ContextCompat.getColor` and `setNavigationIcon`. In two places, the callback that decides the summary text and `layoutFifth` visibility, and the module "3" request, `getResources().getString(2132017537)` is also called with a literal. None of these are tied to the resource table. If a new layout, drawable or id shifts the generated values, the compiler accepts the stale numbers, and the failure only appears at runtime as a null view, a wrong view, or a `Resources.NotFoundException`.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.activity_attendance_approved_rejected_details`, `R.id.toolbar`, `R.color.toolbar_title`, `R.drawable.ic_toolbar_back`, `R.id.homeIcon`, `R.string.empty_json`, and the matching `R.id` names for each field. This file already uses `R.anim.slide_in_right` and `R.anim.slide_out_left`, so `R` already resolves here and no import is needed. Another option would be to keep the numbers and add comments naming them, but that still leaves nothing for the build to check. Symbolic references are what aapt is designed to keep consistent, so they are the right answer.

The hard part is the mapping itself. Each number has to become the name it actually stands for in the current resource table. I'll check every one against the generated `R` class, not guess from the field name. The sibling screens help here. The cancelled-details and approver-rejected activities share many of the same numbers, for example the toolbar, home icon, `requestDateText` and `equivalentHoursText`. Converting them in the same way keeps one number mapped to one name everywhere, and a mismatch between files would show a mistake. Some names are unclear, like `titleText2`, or `remarksLabel` sitting next to `remarksText`. Those deserve a closer look so I don't swap a label view for a value view.

There is an edge case I need to check. Ids are global, so `R.id.x` compiles even when `x` is not in the inflated layout. `findViewById` would then return null and a later `setText` or `setVisibility` would fail. I should confirm that every id I reference exists in `activity_attendance_approved_rejected_details`, including the Kannada time fields and `layoutFourth`/`layoutFifth`, which are only shown conditionally. The discarded `getString(R.string.empty_json)` results keep the same behaviour as before. I'm not touching that logic in this change.

The same literal style shows up in other screens: the cancelled-details activity, the approver rejected-details activity, and the attendance correction fragment with its `fetchLeaveBalance` and related request methods. That fragment lives in a different package and needs an explicit import of the app's `R` class. All of these should be converted together so the shared numbers stay consistent. A project-wide search for ten-digit literals starting with 2131 or 2132 will show what's left.

For verification, the screen should inflate without exceptions and every view field should be non-null after `onCreate`. An instrumented test can launch the activity with an approved and a rejected intent and assert that. It should check that the toolbar title colour equals `R.color.toolbar_title` and that tapping navigation finishes the activity. It should also confirm that `layoutFifth` and the summary text react to the server response the same way they did before. A lint pass for hard-coded resource ids is also worth running.